When an enemy dies, the hitmarkers and coin drops spawn at the physics body position instead of the sprite's visual centre. Separately, calling dieNow more than once for the same enemy counts it again toward the arena kill total, which can trigger a premature arena win. Both should be fixed.

In BossSlime, shotHitmarker, shotHitmarker2 and shotCoins all spawn their objects at b2body.getPosition(). That point probably does not line up with where the sprite is drawn, so the effects appear offset from the enemy. I'll use the sprite's centre instead, getX() + getWidth() / 2 and getY() + getHeight() / 2, which matches what the player sees. It also stops relying on b2body, which may be gone or stale around death. The same pattern appears in the other enemy classes, so I'll change them all the same way.

dieNow sets the DEAD state and setToDestroy, then updates the arena count. Nothing stops it from running again when several hits land in one frame. An early return when setToDestroy or destroyed is already true makes only the first call count. Mole's dieBurriedNow needs the same guard. A test should call dieNow twice and check that arenaDeadEnemyCounter rises by one. It should also check that the hitmarker and coin spawn positions equal the sprite centre.